On a device with a work profile or a private space, the app drawer does not show the apps from those profiles. For example, a work-profile Calendar should appear under its letter section, and a private-space app should appear in the private space section. The lazily resolved dependency for kind 7 should give the launcher apps service that the user cache actually reads.

Right now ScopedFactory, for kind 7 (UserProfileManager's lazily passed argument), resolves the scope's service under the qualifier for LazyDependency from the analytics package. That is probably not what the profile manager needs. The other lookup, in UserCache, reads the dependency as an ActivityIconSource, which is the container's LauncherAppsWrapper. So the profile manager probably never reaches the launcher apps for other users, and apps installed for the work and private users never make it into the drawer. The fix is to resolve the ActivityIconSource qualifier in case 7 instead. That also lets me drop the analytics import. I keep the other kinds (8, 9, 10, 13) returning null as before. I still need to check that the container registers ActivityIconSource, so that the resolve does not fail.

The test should start HomeActivity on an application that adds a managed work profile and a private profile, then install one app in each. The test should assert two things. First, the drawer labels include Calendar among the main apps and Bank after them. Second, the section titles run from the null header, through C, M, N, and then the private space and launcher sections.